The guide screen for a sound (reached from "Start training" on a lesson's intro card) crashes when that sound has no example words. Its examples come from a query the user never sees, and for some sounds that query returns nothing. The page should still open and show the sound symbol, its description and the related-sound info, with the example-word texts left blank. One missing example should not bring down the whole screen.

In PronunciationDetailFragment, two code paths fill in the views: the Runnable posted after loading, and updateViews(). Both begin by calling examples.get(0) and casting the result to PronunciationWord. They then build the red-highlighted word from getWord() and surround it with getTranslation() and getPhonetic(). Only after that do they set contentText, exampleText, examplePronunText (from getUsage()) and the relative-sound text. A comment even states the assumption that a sound always has at least one example, because an empty list throws here. That assumption fails for sounds whose hidden example query returns no rows. get(0) throws, and nothing after it runs.

My fix is to guard with !examples.isEmpty() around everything that depends on currentExample. That covers the assignment itself, the wordPronunText HTML and the examplePronunText usage line, which I move up inside the guard. The code that does not need an example stays outside: the vowel symbol in contentText, the description in exampleText, and the relative info. I considered inserting a placeholder PronunciationWord instead. That would push invented text into the UI. Leaving the fields empty matches what the user should see. I apply the same change in both methods so they stay consistent. I also replace the old comment, because the assumption it describes is no longer made.

One thing still needs a look: other uses of currentExample in this fragment, such as play or record handlers. With no examples it stays at its previous value, probably null. A test should open the guide for a sound with no examples through the intro card and assert three things. The activity does not crash. The sound symbol and description appear. The example text views are empty. A second case should check that a sound that has examples still shows its first word.